When location services are off, the app freezes the UI thread for three seconds before opening the location settings screen. It also leaves its broadcast receiver registered after the activity is destroyed, and it keeps reporting Bluetooth as connected after a read or write fails. Buffered strings also appear to come back in the wrong order. The app should stay responsive, clean up on teardown and report link state accurately.

When `LOCATION_MODE` reads as off, the check shows a toast and then calls `Thread.sleep(3000)` before starting the `ACTION_LOCATION_SOURCE_SETTINGS` intent. That blocks the main thread, so the toast cannot render properly and the app risks an ANR. I'll keep the three-second pause so the toast can be read, but schedule the `startActivity` call through `m_Handler.postDelayed` instead of sleeping. The test then has to advance the main looper by three seconds before it expects the settings intent, and it should still see the Bluetooth enable request first. Nothing currently unregisters `mReceiver`. I'll add an `onDestroy` that does this only when `initState` is true, clears the flag, and logs any exception through `AddLog` instead of crashing during teardown.

The write and read helpers swallow `IOException` and leave `bluetoothState` set. Callers then keep treating a dead socket as connected, so I'll clear the flag in both catch blocks. `buff_add` uses `push`, which inserts at the head. If `buff_get` takes from the head, as it probably does, the buffer behaves as a stack rather than a queue. Switching to `add` appends at the tail and restores FIFO order. I still need to confirm how `buff_get` removes items.